Several Kotlin files, including this asset-sending continuation, check and build results with a bare `Failure` that nothing in the file resolves to. The code should treat these results as Arrow's `Either` failure side, so the project compiles and failure handling keeps working: a persist failure returns early, and a send failure deletes the uploaded remote asset.

Right now `sendMessageContinuation` branches on `is Failure` in two `when` expressions and one `if`. It also wraps errors with `Failure(...)`. Nothing in the file probably defines that name. I'll bind it to Arrow's `Either.Left` with an import alias. That keeps every existing call site readable, so I don't have to rename each one to `Left`. Because `Left` is generic, a bare `is Failure` check won't compile, so each check becomes `is Failure<*>`. The constructor calls `Failure(stored.value)` and `Failure(sent.value)` can keep inferring their type argument. The `is Error` branches stay as they are, but I still need to confirm that `Error` and this alias together make each `when` exhaustive for the actual result types.

The same alias and star projection have to go into every other file that uses `Failure` or `Success` this way. Some of them also need the `Either.Right` alias. Tests should pin down three cases. A failed persist returns the failure before any upload. A failed send deletes the remote asset only when an upload happened and still returns the failure. A successful send returns the record paired with the request.